Our activity components each spell out their own builder and injection contract. My Account uses `activity(...)` and `appComponent(...)`, Loyalty partner details uses `bindActivity(...)`, and ZensaRo uses `setUserComponent(...)`. Each also takes only its own concrete activity type. As a result, shared code cannot build and inject an activity component without knowing which screen it is dealing with. The My Account component, like the others, should be buildable and injectable through one common contract that accepts a general AppCompatActivity and the app-level dependency component. It should also use the same provider type the rest of the graph is moving to, and its wiring should not change.

Today the My Account component's builder exposes `activity(MyAccountActivity)` and `appComponent(UserComponent)`. Each stores its argument after passing it through `di.Preconditions.b`. The component implementation overrides `inject(MyAccountActivity)`, which calls `injectMyAccountActivity` and drops the returned activity. Every provider field on `MyAccountActivityComponentImpl` is typed as `di.Provider<...>`. So is every small static provider class, from `ProfileProvider` through `ExperimentsProvider`, and each of those wraps a `UserComponent` and forwards to one getter.

The need comes from the component interfaces. `MyAccountActivityComponent` and its `Builder` probably now extend a shared base contract. That base has `setActivity` taking an AppCompatActivity, `setDependencyComponent` taking the app dependencies type, and `inject` taking an AppCompatActivity. The existing methods no longer satisfy those overrides. The Loyalty partner details and ZensaRo components are being brought to the same shape, so this is a project-wide convention rather than a one-off. In the same pass, the provider type changes to `dagger.internal.Provider`. The Loyalty activity component and `PaymentDetailsProvider` make that switch too, so this file has to follow or its fields will no longer line up with the factories they are passed to.

I keep the implementation's internal state concretely typed and cast at the boundary. `setActivity` casts to `MyAccountActivity`, and `setDependencyComponent` casts to `UserComponent`. Everything downstream reads `activity` and `appComponent` as those exact types: the provider classes are constructed with a `UserComponent`, and injection needs a real `MyAccountActivity`. The code also suggests a tempting alternative, which is to widen those fields or make the component generic over the activity type. That would spread the change through the whole graph for no gain. For injection, I add an overriding `inject(AppCompatActivity)` that casts and delegates. I keep `inject(MyAccountActivity)` as a plain overload, so any existing typed callers still resolve to it.

Edge cases are about the casts. `Preconditions.b` runs first, so a null still fails at the setter, before the cast. A wrong activity subclass passed to `setActivity` fails with ClassCastException at build-setup time rather than deep in injection, which is the earliest useful point. Likewise, an AppDependencies that is not a `UserComponent` fails in `setDependencyComponent`. I need to confirm that `UserComponent` actually implements the app dependencies type. Otherwise, every real caller would hit that cast failure.

Other things must move in step. Call sites that used `.activity(...)` and `.appComponent(...)` on this builder need renaming, or better, should go through the shared contract. The factories that `initialize` hands these provider fields to must accept `dagger.internal.Provider`. I still need to check each one, because a missed factory is a compile error rather than a silent mismatch. The `di.Factory` usages and `Preconditions` calls are left as they are for now.

A test should build the component through the base-typed builder, passing a `MyAccountActivity` and a `UserComponent`. It should then call `inject` with the activity typed as AppCompatActivity and assert that the activity's injected members, such as the view model factory, are populated. Further cases should check that a null to either setter throws immediately, and that passing a different AppCompatActivity subclass throws ClassCastException. Compiling the module is itself the check that the provider type migration is consistent.